The voucher-fetching protocol no longer builds against the current login SDK. The SDK has renamed its message constants and the signed-parameter result type. It has also moved the accessors for the input map, the channel, the current user, the stored token, the init channel id and the request source. The voucher protocol still calls the old names, such as `getParams`, `getLoginId`, `getSession`, `getOc` and `getRequestInfo`, so it fails to compile. It should be brought in line with the rest of the activity protocols. The request it sends and the results it returns should stay the same.

Today `getPostParams` reads `appInfo` and `voucher` from the map returned by `getParams()`. It adds `cfg`, an encoded `nea` from `getLoginId()`, and `ixq` and `dr` from the device info. It then adds `un` from `login.getUser().userName`, plus `vi` and `vot` from the voucher, and signs the item list with the key "uks" into a `ParamsToken`. After that it builds a second list. That list holds `token` from `getSession()` only when it is non-null, an encoded `oc` from `getOc()`, and `request_source` from `getRequestInfo()`. The list is encrypted and appended, and the plain action `a=get_voucher` goes last. The result parser maps codes 1002, 1003 and 1004 to `messageText8`, `messageText11` and `messageText14`. On 1003 it also sends the package-named `.logout` broadcast.

The cause is simple: every one of those SDK names has changed. The sibling protocols, `GetBackMoneyProtocol`, `CustomCalculateProtocol` and `GetActivityProtocol`, are being moved onto the new names in the same pass. The cleanest fix is to apply the same mapping here, so these protocols stay easy to compare side by side. The mapping runs as follows. `ParamsToken` becomes `SignedParams`. `getParams` becomes `getInput`. `getLoginId` becomes `getChannel`. `getSession` becomes `getUserRecordStore`. `getOc` becomes `getInitChannelId`. `getRequestInfo` becomes `getAppInfo`. The user lookup moves from the instance `getUser()` to the static `ZHLoginSDK.getUserInfo()`. The messages become `msgServerException` and `msgSessionExpired`, and the voucher-specific 1004 case becomes `msgVoucherExpired`. I could have added thin shims with the old names on the SDK instead. The siblings are already migrating, though, and keeping two vocabularies alive would only postpone the same edit.

One piece is not a pure rename. `ixq` is built with `PayUtils.joinWithTab`, and that helper needs to become `PayUtils.encodeOrderParams`. The comment above it still says the device info is joined with tabs for `ixq`. I need to confirm that `encodeOrderParams` produces the same tab-joined form the server expects. If it doesn't, the comment is wrong or the request changes shape. I should settle that before trusting the swap. The `dr` line keeps using `encodeDeviceInfo` unchanged.

The behaviour that matters should carry over untouched. The token is still skipped when the record store returns null. `oc` stays encoded and `request_source` stays plain before encryption, and the action name still follows the encrypted values. The 1003 branch still broadcasts logout. A user is still assumed to be logged in: `getUserInfo()` is dereferenced for `userName` with no null check, just as `getUser()` was. The `appInfo` and `voucher` casts are still unchecked. The local `login` variable will no longer be read in this method. It does no harm, but I'll note it as something to tidy.

Other changes needed: the remaining protocols and any callers of the old SDK names must migrate in the same pass, or the build stays broken. `Messages` needs to define all three new constants. I also want to check that `getUserInfo()` returns the same user object that `getUser()` did. I want the same check for `getChannel()` against `getLoginId()` and for `getInitChannelId()` against `getOc()`. If any of them differ, the server would see different values under `nea` or `oc`.

A test should pin down the exact parameter names and their order in the post list. That means the signed item pairs, then the encrypted `token`, `oc` and `request_source`, then `a=get_voucher`. It should check that `token` is absent when the store holds none. It should check that codes 1002, 1003 and 1004 produce the expected messages and codes, and that 1003 fires the `.logout` broadcast. Ideally a fixed device-info input should also show that `ixq` is formatted as before.